Each time the video recorder screen opens, and each time the record button is pressed and held, a new Timer is created. After its one-shot task runs, that Timer is never stopped, so its background thread lingers. Repeated use piles up idle threads. Each Timer's thread should end once its single job is done.

In startLoadingViewTask, the code creates an anonymous Timer only to schedule one 50 ms task that posts MSG_INIT to the handler. Nothing keeps a reference to that Timer, so nothing can cancel it, and a java.util.Timer's thread stays alive after its last task runs. The touch handler has the same problem on ACTION_DOWN. It assigns a new Timer to mTimer and schedules the 400 ms hold task. ACTION_UP cancels it only in the tap case, where timerStart is still false. When the hold actually fires, the Timer probably stays alive, and the next ACTION_DOWN overwrites mTimer and orphans it.

My fix is to have each task cancel its own Timer from inside run(). Calling cancel from within a running task is allowed and lets that task finish. To do this, I capture the Timer in a final local so the anonymous TimerTask can reach it. In the touch path I deliberately capture the local rather than reading mTimer, because a later touch may have replaced mTimer. Reading the field would then cancel the wrong Timer. A test should check that the timer threads end after the task fires and that a quick tap still cancels cleanly.